The bonus card wizard activity in the settings package is named LoyaltyCardBonusActivity, which doesn't say what the screen does: it offers the user ways to enter their bonus card. The class should get a name that says this, and every screen that opens the wizard must keep working as before.

BonusActivity checks memberManager.memberHasSavedLoyaltyCard(). When no card is saved, it builds an Intent for LoyaltyCardBonusActivity, puts the "Title" extra and calls startActivityForResult with request code 21, which onActivityResult handles. The same launch appears in MyListSuggestionsActivity and in MyPurchasesActivity. SettingsPersonalActivity opens the wizard with the extra "fromSettings" set to true. The old name is too vague. Naming the class LoyaltyCardBonusEntryActivity makes it clear this is the screen where the user enters a card.

This is a pure rename. Each caller gets a new Intent target, the callers other than SettingsPersonalActivity get a new import, and the extras and request code 21 stay exactly as they are. Those values are what the result handling and the wizard itself depend on. The class file has to be renamed as well. Its manifest declaration probably needs updating too, or the launch fails at runtime. I also still need to search for other references, such as layouts and strings. A check should confirm the wizard opens from each entry point and still returns its result to request code 21.